The code that looks up DTC descriptions is full of raw types and forced casts. Cursor lists and iterators are untyped. Column properties are cast to a raw property type before comparing, and values are cast to Object. Empty property arrays are passed to select. This produces unchecked warnings and hides type mismatches between columns and the values compared against them. It also makes the query-building code hard to read.

I want this code written with proper generic types and no needless casts. The generated queries and lookup results must stay exactly the same.

Right now the helper builds every query through untyped paths. `queryList` and `queryListOr` declare a raw `FlowCursorList` and cast the result of `queryCursorList()` into it, even though the method returns `FlowCursorList<DtcInfo>`. Each query starts with `SQLite.select(new IProperty[0])`. `classifyCodes` walks a raw `Iterator` and casts each element to `DtcCode`. The conditions are built by casting `DtcInfo_Table.codeProperty` and `makeProperty` to the raw `Property` class and calling `eq((Object) value)`, and `like(...)` is called through the same cast.

The raw-type casts throw away the property's type parameter. The compiler then accepts any value in `eq`, so a mismatch between a column and the value compared against it would go unnoticed. The file also emits unchecked warnings and is noisy to read.

The same file shows these casts are not needed. Several calls already use the properties directly: `DtcInfo_Table.codeProperty.notEq(dtc.value)` and `DtcInfo_Table.makeProperty.isNull()`. That strongly suggests the generated table fields are already typed properties. So I'll call `eq` and `like` on them directly and pass `dtc.value`, `code.value` and `this.vehicleCode` without the Object cast. `select(new IProperty[0])` becomes a plain `select()`: a varargs call with no arguments gives the same empty array, so the SQL is unchanged. Once nothing uses `IProperty`, its import goes. The cursor-list locals become `FlowCursorList<DtcInfo>`, which matches the methods' return type, so the casts go too. The iterator becomes `Iterator<DtcCode>`, since `dtcCodes` is already a `List<DtcCode>`. I could instead add `@SuppressWarnings` and leave the casts, but that silences the symptom and keeps the lost type checking. Typing things properly is both shorter and stricter.

One thing needs a check before relying on it: `eq(this.vehicleCode)` only compiles if `vehicleCode` matches `makeProperty`'s type parameter. I'm assuming that is String, since it is compared against a make column. If the compiler rejects it, that is a real mismatch the old casts were hiding, and I need to look at it rather than cast again. Likewise `dtc.value` and `code.value` should be Strings to match `codeProperty`. The `charAt(0)` call on `dtc.value` suggests they are. Nothing about null or short values changes: `classifyCodes` still reads `dtc.value.charAt(0)` as before.

The rest of the logic stays as it is. The `or`/`and` chaining in `powertrainFilter`, `bodyFilter`, `chassisFilter` and `networkFilter` keeps the same order and the same patterns ("P0%", "P2%", "P3%", "P1%", "B0%", "C0%", "C1%", "U0%", "U1%"). The `lastCondition.size() > 0` branches in both query methods keep their shape, and so do `hasSpecificCode` and `hasCodeDescription`. This is purely a typing cleanup, so no other file should need to change. It's still worth a quick search for anything else that used the raw-typed return values.

A test should pin down that the output is the same. The query strings built by each filter method and by `hasSpecificCode` and `hasCodeDescription` should match what was produced before. `classifyCodes` should sort a mixed list of P, B, C and U codes into the same groups as before. A code with no description should still end up in `unknownCodes` with "Unknown Description". Beyond that, a clean compile with no unchecked warnings in this class is the main signal that the cleanup did what it should.